The sidebar gift page has three problems. A freshly created page can show the full gift list while a different tab looks selected, because the tab state isn't reset. If the gift list response arrives after the page is gone, for example after a screen rotation, the success handler still runs against a missing activity and can crash. The gift list should also be fetched over https rather than plain http.

When the view is built, the list adapter is filled from giftDetail.getCARD_LIST() and handed an empty filter string, so the page always opens on all gifts. whichBtnClicked is never reset there, so it probably keeps whatever value it last held. I'll set it to AllButtonIndex next to the adapter setup so the selected tab matches what's on screen. The request goes to the gamepackslist endpoint over http, and the failure handler logs that same URL through Utils.saveFailInfoToDB. I'll switch both to https together so the logged URL keeps matching the one actually requested.

The anonymous JsonHttpResponseHandler outlives the fragment. When onSuccess fires after rotation, getActivity() returns null. In the sibling fragments I'm swapping getActivity() for a view's context so their handlers keep working. Here the success path rebuilds the list and its views, which nobody will see, so the simpler fix is to return right away when getActivity() is null. The failure path still passes getActivity() to saveFailInfoToDB, and that still needs a look.

A test should cover three things. A new fragment starts with the all-gifts tab selected. A successful response delivered after the fragment is detached does nothing and doesn't throw. The request URL uses https.